The account-picker bottom sheet no longer builds against the current AccountHolderResolver. Its account lists (depositable, loan-against-FD, transactional and cheque-book eligible) are now plain getter functions, and their items may be null. The sheet should load the same lists as before, in the same order. Other screens that read these lists need the same fix.

GenericBottomSheetFragment reads AccountHolderResolver's lists with property syntax: customerDepositableAccountList, loanAgainstFDAccountDetail, customerTransactionalAccountList and eligibleChequeBookRequestAccountDetails. It then passes each one to initializeAccountRecyclerView, which takes List<LinkedAccountInfo>. The resolver now offers these as functions named get…, so property access no longer resolves. They also return lists typed as List<LinkedAccountInfo?>, which does not match the parameter. I'll call the functions directly and widen initializeAccountRecyclerView to take List<LinkedAccountInfo?>. The doc comment on that method still holds: each call replaces the layout manager and adapter, so only the last list is shown.

I could filterNotNull at each call site instead, but that would drop entries and shift the positions the adapter and its selection callbacks rely on. So I'd rather keep the list as it is. The adapter built inside initializeAccountRecyclerView probably has to accept nullable items too, and I need to check that it handles a null entry rather than dereferencing it. The same migration applies elsewhere: the radio-selection sheet, GenericTransactionReviewFragment's getPrimaryAccountCurrency(), and IPOApplyDetailsFormFragment's getCustomerLinkedAccountInfo(). A test should pin down that each handler shows the matching resolver list, with the same count and order, and that a list containing a null entry does not crash the RecyclerView.